The shared composable content held in ComposableSingletonsMainActivityKt sits under opaque numeric names, such as the back button icon used by OnlineMusicScreen. Call sites can't be read or checked without jumping to each definition. These fields need descriptive names that say what each one draws.

OnlineMusicScreen passes its back button content as ComposableSingletonsMainActivityKt.lambda_1255877330. Nothing at the call site says it is a back icon, so I have to open the singleton object to find out. The same numeric naming runs through the whole object: top bar, refresh icon, player controls, video and reel icons. So this is a rename across the object and every screen that uses it, with no behaviour change. The other approach the code suggests is inlining each lambda at its call site. I'm keeping the shared fields because the object's own comments say they exist so instances are shared.

I'm naming this field onlineMusicBackIcon and the Videos one videosBackIcon. Separate names are probably right even if the two bodies turn out identical, but that still needs a look. The field is internal, so only this module's references need updating, and a compile is the main check. A test, if one is wanted, only needs to confirm the online screen's back button still calls onBack.